Several Robolectric job tests each carry their own code to collect the visible texts under a view. The product-details test has a private recursive helper, and the restaurant test has an inline sequence-based walk. The test helpers should offer one shared way to get those texts so the tests read alike and stay in step.

The product-details jobs test defines a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for anything else. The restaurant jobs test gets the same information from a branch row with an inline `generateSequence` walk over the tree. That walk goes level by level, so its result order can differ from the recursive helper's. Because its assertion only checks membership, depth-first layout order is fine there. I am moving the recursive version into the shared `testing` helpers file as a top-level `texts`, with its TextView and ViewGroup imports, and I am documenting that it returns texts in layout order.

In this file I delete the private copy, import `testing.texts`, and drop the `ViewGroup` import that becomes unused. `View` and `TextView` are probably still used elsewhere here, so I keep them. A null view still yields an empty list. No new test is needed. The existing assertions on product details and on the closed branch's "Working time 08:00 - 22:00" text must still pass.